An untouched, empty first-name field on the registration form shows a "required" error right away, before the user has typed anything. A blank first name should show no error yet still keep the form from going on. Characters that aren't allowed, such as a pipe, must still produce an error.

Today `Validators.isFirstNameValid` returns a plain Boolean, and it is false whenever the name is null or blank, as well as when `isSafeName` rejects it. The form therefore treats an empty first name the same as a bad one and shows the error message. I want three states. A blank name returns null, meaning "not checked yet": no message appears, but the form still can't go on. Any other name returns whether `isSafeName` accepts it. The return type becomes `Boolean?`. A null or whitespace-only input falls into the blank case, so " " should give null.

Callers that read the result as a Boolean probably need a look. The form binding has to show the error only on false, and the submit button has to stay disabled unless the result is true. In the unit test, " " becomes assertNull, while "Ewa" stays true and "Ewa|Anna" stays false. The registration flow test should check two things: an untouched empty name shows no message and keeps validateUserData disabled, and "Ewa|Anna" shows the error after coming back from the rules screen.